The wallet confirmation screen (`WalletRecipientDetails`) does not build. Its `typography` field is declared with one shape type, while the constructor takes another and assigns it straight to that field. The recipient section and the cancel button's label also point at content classes that are not available. As a result the screen cannot be compiled or shown: not the recipient details, not the operation details, and not the confirm and cancel actions. I want the class to compile against a single, consistent shape type and to compose all its sections and both buttons, so the confirmation flow can be opened again.

The class implements `Function4` and holds the palette, a `typography` value, the recipient, and the amount, fee, number format, balances and currency. When composed, it lays out two `SettingsItem` sections: the recipient group and the operation details. These sit above a card with a column of confirm and cancel buttons. Today the `typography` field is typed `ShapeOutlineProvider`, but the constructor parameter is `ShapeOutlineSource`. The assignment `this.typography = typography` only works if one type converts to the other, and nothing here suggests they are related. The recipient section builds `RecipientDetailsContent` from the palette, this value, the recipient and 18. The cancel label builds `ThemedContent(27, palette)`. Neither of those names resolves to anything usable.

I could add a cast in the constructor, or keep two separate types and convert between them. That would only hide the mismatch. The value is passed, unchanged, into the recipient content lambda and nowhere else in this class. So the simplest consistent fix is to type both the field and the parameter as `RoundedShape`. Callers that build this screen probably need a look, to make sure they pass a `RoundedShape`.

For the content, I point the recipient section at `ComposeContentLambda3` with the same arguments. I still need to check that its constructor takes a palette, this shape, a recipient and an int. The cancel label becomes `ThemedLambda(27, palette)`, which is declared alongside this change as the kind-keyed themed content: 27 is the cancel label and 29 is the card under the details. `OperationDetailsContent` and `ThemedToggleContent` (kind 4, with the editable flag) also get declarations. What these draw is not described anywhere, so when composed each one only shows a text naming itself. The helpers this screen calls also need entries:
- `ComposeUtils.button`, which wraps `Buttons.button`.
- `ComposeHelpers.secondaryButton`, which wraps `Buttons.outlinedButton`.
- The inset paddings `safePadding` and `windowPadding`, which are safe-drawing and navigation-bar padding.

Column and composer bookkeeping must stay balanced. The existing comment says three `q(true)` calls must match the three `g0` calls, and I am not touching that structure.

A test should construct `WalletRecipientDetails` with a `RoundedShape` and compose it. It should check that both settings sections appear, that the confirm button is built with kind 4 content and the cancel button with kind 27, and that `editable` reaches the confirm label. Composing should leave the group nesting balanced.